The AD tag composable that shows a popover when tapped still takes the old ads.AdInfo model and uses a generic content label. The listing feature now represents ads with its own ad tag model, which carries the tooltip text. The composable should accept that model, show the design system's dedicated Korean AD label, and put the tag's tooltip in the popover, so that listing screens can use it directly.

Right now AdTagWithPopup takes an AdInfo from the ads package and reads its nullable text into the popover. It draws the tag with GDSLabel using Label.Content with ADLabelLanguage.KOR passed as labelLanguage. Listing code now uses app.listing.AdTag, whose popover text is the nullable tooltip field. That means callers probably have to convert back to AdInfo, or they can't call this composable at all. I'll change the parameter type to AdTag and read adTag.tooltip. Keeping the ?.let means a null tooltip still leaves the popover empty rather than showing a blank Text. For the label, the design system has Label.AD(ADLabelLanguage.KOR). Using it seems better than keeping a Content label dressed up as an ad, and the call takes a `label` argument rather than `type`. The tap toggle through PopoverVisibilityState, the remember, and the popover offset stay as they are.

Every call site that passes AdInfo has to switch to AdTag, and I still need to check whether anything else depends on AdInfo. A test should confirm two things. First, a non-null tooltip shows its text after one tap and hides after a second tap. Second, a null tooltip opens an empty popover.